Two parts of the BLE connection flow have no test coverage. First, when the user cancels the dongle-scan dialog at startup, the status indicator in the main toolbar should stay tappable, and tapping it should start a new scan. Second, when a connected dongle's link drops, the app should reconnect by itself. Both should be pinned by tests so they cannot break without anyone noticing.

StartTest already starts the app against a fake dongle through AppHost and checks what gets written to it. Nothing yet covers what happens after the user dismisses the first scan offer, or after a link is lost. I want one test that walks through that whole path. It starts the app, waits up to 8 seconds for the first Robolectric dialog, and cancels it. It then lets things settle briefly and finds the BleStatusView among the children of the tbMain toolbar. The view has no id I can rely on, so I search the children by type. Clicking it must bring up a new scan. Picking the first scanned dongle must then set GlobalSetting.emulDevice.

Next, dongle.drop() simulates a lost link. The test should first see emulDevice go back to null, which shows the drop was noticed. It should then see emulDevice set again with dongle.connected true, which shows reconnection happened without any user action. Checking both states in order stops the test from passing when the drop is never detected at all. If the app code does not yet behave this way, it probably needs work too, and that still has to be checked.